The ad SDK initialisation block in MenuFragment is cluttered. It uses temporary local variables that are each used once and imports types that exist only to declare them. This makes a sensitive startup path harder to read and review. The block should be tidied without changing what it does at runtime: same calls, same order, same condition.

Right now the block copies adsSettings.c into a local of type ul2 and builds a zm2 listener into another local, then calls s6 with the app ID and the wrapped listener. Later it copies k0.R2 into a local typed x<Boolean> just to pass it to jk2.j.f.a(...) and call booleanValue() on the result. None of these locals is reused, and the ul2 and x imports exist only for them. I'll inline all three and drop both imports, relying on auto-unboxing in the if condition instead of the explicit booleanValue().

Behaviour has to stay identical. adsSettings.c is still read once, right before s6. The zm2 is still constructed before s6 runs. k0.a(context) still runs before R2 is read. The && short-circuit ordering with adsSettings.a().endsWith("0") is unchanged. If a(...) ever returned null, the explicit booleanValue() and implicit unboxing both throw the same NullPointerException, so nothing changes there either. I'll check that no other code in the file uses ul2 or x before removing the imports. There's no real logic to test. The check is that the project compiles cleanly and that ad initialisation and the fallback log message behave as before. This fits the same single-use-local cleanup I'm doing elsewhere.